The public helpers on EventProperties have single-letter names: g, u and s. Nobody can tell from a call site that they build properties from pairs, merge two maps, or give the "local_time" format. These helpers are part of what SDK users call, so I want readable names that say what each one does.

EventProperties' companion object exposes three single-letter @JvmStatic helpers. g builds an EventProperties from vararg pairs. u combines two nullable maps, with second's values written over first's. s returns DateTimeFormatter.ISO_OFFSET_DATE_TIME, the format for "local_time". The doc comments already describe this behaviour, but the names give no hint of it. I'm renaming them to of, merge and localTimeFormatter. These read naturally from both Kotlin and Java, and of matches the familiar factory style. Adding descriptive aliases next to the old names would leave two spellings in the API. A plain rename keeps a single clear spelling, but it breaks any outside caller still using the old names.

Only the names change. The bodies and the null handling in merge stay the same. Every caller has to move to the new names: the map conversion helper, the page, ad, video and targeting trackers, the tracking hosts, and this SDK test. The existing test, which tracks a Purchase and a video tracker with property pairs, should keep passing unchanged apart from the new names.